The comic feature's list items, including the error-line item, no longer compile against the shared helpers. The hash-code helper now lives under a different package and is called differently, and the HTTP error-message composable has a different call form. Update the item code to match so the module builds again.

ComicErrorLineItem imports stringHashCode from the old `extensions` package. It calls it as a top-level function on the literal "comic_error_line" to derive its default itemId. It also calls rememberHttpErrorMessageWithCode as an extension on the Throwable. The helper is now reached through `app.extensions` and is used as a String extension, so I change the import and write "comic_error_line".stringHashCode(). For the error message I pass the error in as an argument: rememberHttpErrorMessageWithCode(error). I'm not adding wrappers or shims. The other comic items are being moved the same way, and keeping one form is better than carrying both.

The item id depends only on the string, so it should stay the same as long as the new helper hashes that string the same way. That is worth checking, because Groupie uses the id to diff items. The fallback to CoreR.string.error_message_default when no message comes back is unchanged. A small test could check that the default itemId matches the hash of "comic_error_line", and that a null message shows the default text.